The SharedPreferences keys for the cached home carousel data ("app_home_turn_image") and the stored login info ("app_Login_empInfo") are typed out as literal strings in several activities. If one copy drifts through a typo or rename, the readers and writers stop sharing data without any warning. Each key should be defined once and shared by every activity that reads, writes or clears it.

WelcomeActivity reads two cached values through ShareManager.getValueWithDefValue with a default of "0". loadHomeTruns parses "app_home_turn_image" into a system108 Response for GlobalStore. loadLoginInfo parses "app_Login_empInfo" into an EmpInfo. The writers live elsewhere. HomeNewActivity stores the carousel JSON, LoginActivity stores the EmpInfo JSON, and PersonCenterActivity blanks the login key on both the success and the error path of logout. Each one spells the key by hand, so a misspelling in any copy fails silently: the reader falls back to "0" or the logout clear misses the real entry.

I'll give each key a single constant in com.ai.data.CommConstant, named HOME_TURN_IMAGE and SHARE_LOGIN_EMPINFO, and point all four activities at it. I prefer this over a small preference wrapper class because it keeps every ShareManager call as it is. The constant values have to stay exactly "app_home_turn_image" and "app_Login_empInfo", or data saved by installed builds becomes unreadable. Nothing else changes: the "0" default and the empty-string check stay. A test should write through the login and home paths and then confirm WelcomeActivity loads both values. It should also confirm that logout actually clears the login entry.